The Explore tabs no longer line up with how chords are stored. The saved-chords query sorts on `lastUsed`, but the saved model stores that date as `savedAt`. The cached-chords query filters on `type`, which the cached model does not have. The data should be regrouped so that saved chords carry an `id`, `title`, `artist`, `content` and `lastUsed`, and cached chords carry a `type`, `title`, `id` and `artist`. The Explore fragment should then list saved chords with the most recently used first and cached chords for the current tab, keyed by chord id. It should also keep working against the fragment's current layout.

Today, for the "saved" page, `loadChords` builds a `RealmQuery` directly, makes unclear letter-named calls (`realm.b()`, `query.d("lastUsed", 2)`, `query.b()`) and sorts on `lastUsed`. `ChordSavedModel` has no such field; its date is `savedAt`. The cached branch does the same with `query.a("type", type)`, but `ChordCachedModel` only has `chordKey`, `chordName`, `chordContent` and `chordArtist`. So both queries point at fields that do not exist. Even when rows come back, the first `ChordModel` argument is the chord content rather than an identifier, which is probably not what the viewer expects as a key.

The models are being reshaped alongside this. `ChordSavedModel` gets `content`, `title`, `artist`, a `lastUsed` date and an `id` primary key. `ChordCachedModel` gets `type`, `title`, `artist` and an `id` primary key. With those fields in place, I rewrite both queries in plain Realm terms. The saved query becomes `realm.where(...)` sorted on `lastUsed` with `Sort.DESCENDING`, which is what the old `2` argument probably meant. The cached query becomes an `equalTo("type", type)` filter, both ending in `findAll()`. I drop the stray `realm.b()` call rather than guess its purpose. The `RealmQuery` import gives way to `Sort`. Each row maps to `ChordModel(id, type, title, artist)`. The existing `?: ""` fallbacks stay, so a row with null fields still produces an entry, and an empty result still leaves the list empty.

The fragment's binding also has to match the layout it actually inflates. The empty-state text for the saved page goes on `subtitleText` instead of `emptyMessage`. `onCreateView` returns `view.root` rather than a specific flipper. The state switcher drives `listFlipper`, keeping child 0 as the message and child 1 as the list, with any other state leaving it untouched. I write the cache store as `searchCache.put(type, arrayListChord)` instead of the index-assignment form. Separately, whoever writes `lastUsed` when a chord is saved or opened still needs a look, because the descending sort is only meaningful if that date is set. The model exposes `setLastUsed` and `g()` for this.

A test should check three things. Saved chords come back newest `lastUsed` first. Cached chords are filtered strictly by the tab's `type`. Each `ChordModel` carries the stored `id` as its first field, with null title or artist becoming empty strings. It should also confirm that the saved page shows `no_saved_chord` in `subtitleText`, and that the "msg" and "content" states flip `listFlipper` to children 0 and 1.